The status editing screen is hard to read and risky to maintain because several of its private helpers have names unrelated to what they do. The helper that installs the view pager is named as if it showed an ads dialog, the floating-menu setup is named as if it loaded an ad, the lookup of the current status id reads like a dismiss callback, and the camera-extras builder reads like a purchase. Some locals are also called chat entries or drafts. Names should describe the real work, with no change in behaviour.

Today the screen's startup calls two private helpers, `showAdsRemovedDialog` and `loadAd`, and then sets up page 0 by hand. `showAdsRemovedDialog` installs the `TabsPagerAdapter` on `vpViewPager` and registers the page-change listener. `loadAd` wires the `FloatingActionsMenu` expand listener, the support button and the touch overlay. Neither name fits. The same problem runs further in. `onDismissed` returns the id of the status on the entries page, or null. `startPurchase` builds the camera `Bundle` with `SUB_DIR` and `IMAGE_TYPE`. `unbindBilling` returns the list of page fragments.

These names cause real confusion. The comment in `startTextStatus` says "onDismissed returns null when the entries fragment is missing," and the comment in the id lookup points readers to `unbindBilling` for the page order. Someone tracing why `SUB_DIR` holds a status id would never look inside a method called `startPurchase`. The fix is to rename each helper after its job. I'll use `setupViewPager`, `setupFloatingMenu`, `getCurrentStatusId`, `createCameraExtras` and `createPageFragments`, which also match the existing `createPageTitles`. I'll also rename the misleading locals. `chatEntries` becomes `pageTitles`, and `chatEntryFragment` in `clearStatusEntries` and `drafts` in the status-updated and status-deleted handlers become `statusEntryFragment`. That matches the name the id lookup already uses for the same item-1 cast.

I could instead add comments explaining the odd names, or split these helpers into separate classes. Comments would leave every call site still reading wrong. A restructure would put behaviour at risk for no gain. A pure rename keeps every method private and keeps every body as it is. I'll update the two comments that name the old identifiers, so the "Item 1 … following the list order in …" note points at `createPageFragments`.

Order is the main thing I must not disturb. The comment in the startup code says the adapter must be installed before anything reads `vpViewPager.getAdapter()` or the current item. So the pager setup keeps its first position, then the floating-menu setup, then `updateFabForPage(0)` and the calls after it. The id lookup keeps its try/catch fall-through to null. `String.valueOf` on that result still yields "null" when the entries page cannot be read, as the doc comment on the extras builder says. The draft's parent id keeps that null case too.

These are private methods, so callers in other files are unlikely. I should still search the project for any reflective or string-based reference to the old names. I also need to check that `BaseAdActivity` declares nothing with the new names and the same signatures. A private method there would not clash, but a visible one could collide or change which method gets called. The layout and resources stay as they are.

There is nothing new to test for behaviour, but existing or new tests should pin what the rename must preserve. The adapter's page order should stay list first and entries second, with titles "STATUS_LIST" and "STATUS_ENTRIES". The text-status intent should carry the current status id under "STATUS_ENTRY_ID". The camera bundle's `SUB_DIR` should be the id's decimal string, for example 42L gives "42", or "null" when the entries fragment is unavailable. Updating and deleting a status should still reach the fragment at item 1.